The animation that swaps the control panel's next button for the finish button is hard to follow. Its animator sets have numbered names that say nothing about what they do, and the numbers do not even match the order in which the sets are built. Anyone changing this transition, for example to tune timing or fix the inverted-layout direction, must first trace which set moves which button. The wanted outcome is that each part of the transition is named for what it animates, while the on-screen behaviour stays exactly the same.

This method builds the transition in stages. `showFinish` slides `finishButton` from its current translation, scaled by `direction`, back to zero. `anim2` combines that slide with a fade-in of the finish button over 200 ms. `anim1` slides `nextButton` out by the finish button's measured width, times `direction`, and fades it out. When `isRepeatPossible` is false, `anim3` does the same slide and fade-out for `repeatButton` and is attached to `anim1` through `play`. Finally, `finalAnim` plays `anim2` and `anim1` together under a `DecelerateInterpolator`, and a listener is added.

The trouble is only the names. `anim2` is built before `anim1` and is the one that brings something in, while `anim1` and `anim3` both take buttons out. Nothing in the numbers says so, so the reader has to rebuild the meaning each time. I will rename them by what they animate: `finishIn` for the finish button's entry, `buttonsOut` for the group that removes the next button and, when present, the repeat button, and `repeatOut` for the repeat button's exit. I considered renaming `showFinish` and `hideRepeat` to match, but those names already describe their animators well, so I am leaving them alone to keep this change small.

This must stay a pure rename. Every duration, value array, interpolator and the `direction` multiplier remain as they are. So do the structure of `buttonsOut.play(repeatOut)` and the order of the sets passed to `finalAnim.playTogether`. I am deliberately not restructuring how `repeatOut` joins `buttonsOut`, so that a review shows only identifier changes. The names are local to this method, so no other code should need touching. It is still worth a quick search to confirm that nothing like log text or comments refers to the old numbered names.

Because behaviour should not change, a test should pin down the existing transition rather than anything new. After the animation finishes, the finish button should be at zero translation and full alpha, and the next button fully faded. The repeat button should fade only when repeat is not possible, and the translations should be mirrored when `direction` is negative. If such checks already exist, they should pass unchanged.